The download session code compares HTTP status codes against bare numbers such as 200, 206, 403 and 404. The rich notification classes do the same with 304, 403 and 404. Readers have to recall what each number means, and a typo would slip through unnoticed. The checks should read as named HTTP statuses from the standard library, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In MwDownloadSession there are three places that use literal status codes. The skip-download check requires a plain 200 with no Content-Range when the bytes on disk equal Content-Length. The reset of mDownloadedSize to 0 happens for any reply other than 206. retryDownload sets mNoRetry for 403 or 404. I'll replace each literal with the matching java.net.HttpURLConnection constant: HTTP_OK, HTTP_PARTIAL, HTTP_FORBIDDEN and HTTP_NOT_FOUND. That needs one import. I'm choosing HttpURLConnection because it ships with the JDK and Android and adds no dependency. I don't know of any project-wide status constants; if a shared constants class exists, it still needs a look.

The constants are compile-time ints with the same values, so the comparisons keep their exact operators and results. The == and != checks, the Content-Range null check and the size equality all stay as they are. The same treatment goes to RichNotificationController's 404/403 error-log exclusion and to RichNotificationDownloader's 304 Not Modified branch, so that all three files read consistently. A test should pin down four outcomes. A 200 reply with matching length and no Content-Range skips the download. A non-206 reply resets the offset. A 403 or 404 error sets mNoRetry. A 304 reply still reports NOT_MODIFIED.